The test suite for the ECI SQL query override submit command breaks now that the override-update broadcast carries the user's scope as its adapter coordinate. To build that broadcast, the command asks the user context for its scope. In testExecute the user context is a strict mock that expects no calls, so that call makes verification fail. The suite needs to accept the scope lookup and supply a realistic scope, so it keeps guarding the submit path.

In setUp the user context, _testUser, is an EasyMock mock with no expectations. testExecute replays and verifies it, and the setUp comment warns that any call on it would fail the test. The command now reads the user's scope so it can put it on the broadcast as the adapter coordinate, which means getScopeCoordinate is called on _testUser during execute. That call is unexpected, so the test fails.

I don't want to loosen the mock into a nice mock. That would hide any other stray call on the user context, and the strictness is deliberate. Instead I'll add one expectation in testExecute, beside the broadcastEciSqlQueryOverrideUpdate stub, so that getScopeCoordinate returns a real value. I'll build it with ScopeCoordinates.getScopeCoordinatesFromScopeAddress("OPR1/CPR1/FCY1/YRD1"), which also needs an import. Returning null might let the test pass but would not exercise the real path.

The broadcast matcher still uses anyObject for the user context and the map, so this test only pins that the scope is looked up. It does not check which coordinate ends up in the payload. A stricter check on that would be a separate test. I also need to update the setUp comment so it says the scope lookup is the one call testExecute expects on the user context.